The checkout console fragment's injection base class is wired to project-local helper types in the `unnamed` package: component holder, component manager, context wrapper, get-context flag, view-model factory, preconditions and an application-component cast. These do not match the Hilt and AndroidX library types that the rest of the fragment bases are moving onto. As a result, this fragment cannot take part in Hilt's generated component graph the way the other fragments do. I want it built on the standard Hilt fragment plumbing, with the same attach, inject, inflate and view-model behaviour as before.

Right now `Hilt_CheckoutConsoleFragment` implements the local `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` created through double-checked locking on `componentManagerLock`. It wraps its context in a `HiltContextWrapper`, reads the get-context flag through `FragmentFlags`, and returns a local `ViewModelFactory` from `HiltViewModelFactories.createFactory`. In `inject()` it casts the generated component to `ApplicationComponent` and reads a `serviceLocator` field to get the `SalesServiceLocator` that fills `iTransitionToOpenForEdit` and the other fields. None of these are the types Hilt itself knows about. So this fragment cannot be driven by the real Hilt component managers, and it does not match the sibling fragments, which are being moved onto the library types.

The fix is to use the Hilt and AndroidX classes directly. The class will implement `GeneratedComponentManagerHolder` and hold a `FragmentComponentManager`. It will build its wrapper through `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It will read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It will return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The attach check will use `Preconditions.checkState` and `FragmentComponentManager.findActivity`. `getComponentManager()` will return `GeneratedComponentManager<?>` instead of `ComponentManagerProvider`.

Instead of swapping the types one at a time, I could keep the local helpers and make them delegate to Hilt. That would leave two parallel vocabularies, and the other fragment bases are already being rewritten against the library classes, so I'll follow them. For the view-model factory I'm choosing `getFragmentFactory`, the same call `Hilt_EditCustomerFragment` uses, rather than carrying over the local `createFactory` name. For the cast in `inject()`, the generated component is now viewed as `FragmentComponent` and then `FragmentComponentImpl`, and the locator comes from its `singletonComponent` field. That type and field need a look to confirm they really expose a `SalesServiceLocator` with the same factory and provider methods `inject()` calls. Otherwise the field assignments below the cast will not compile.

Several behaviours must survive the move. The double-checked creation of the manager stays the same, with the volatile field now typed as `FragmentComponentManager`. `initializeComponentContext` still runs only when `componentContext` is null, so the wrapper and the flag are read once. `injected` is still set before the fields are filled, so injection runs at most once. The `onAttach` guard must still reject a second attach to a different activity with the same "onAttach called multiple times with different Context!" message, which depends on `findActivity` unwrapping the new wrapper correctly. Inflated views still receive a wrapper around the inflater's context.

Beyond this file, every other `Hilt_*` fragment base that still refers to the local helper types needs the same treatment. So do any callers that use `componentManager()` or `getComponentManager()` and expect the old return types. Once nothing references `GeneratedComponentHolder`, `ComponentManager`, `HiltContextWrapper`, `FragmentFlags`, `HiltViewModelFactories`, `ViewModelFactory` or `Preconditions3`, those can probably be removed, but that needs a search across the project first. The local variable in `inject()` is still named `applicationComponent`, which is slightly misleading now. I'll leave the rename for later to keep this focused.

A test should cover the following. Attaching the fragment once injects `iTransitionToOpenForEdit` and the security service. Attaching again to the same activity does not re-inject. Attaching to a different activity fails with the precondition message. `getContext()` returns the Hilt wrapper unless the get-context fix is disabled. `getDefaultViewModelProviderFactory()` yields a factory that can build Hilt view models scoped to this fragment.